Every request that gets the account back from the server stores it through its own copy of the same response handling. Those copies do not agree: only the phone registration steps tolerate an empty reply, and the others would fail on one. I want one shared behaviour for these requests. An empty answer should store nothing rather than break.

Today HippaConsentRequest extends ApiRequest<Void>, and its onResponse calls storeAccount(context, db, response) and returns null. SignUpRequest, SignInRequest, AddMedicationRequest, AddProfileTask, VerifyEmailRequest and RemoveMedicationRequest contain the same override. PhoneStepRequest's version differs only in checking that the response is non-null first. Because the logic is copied, the copies have already drifted, and the unguarded ones pass a null response straight to storeAccount.

I'll add a package-private abstract AccountRequest that extends ApiRequest<Void> and holds the guarded onResponse. I'll use a base class rather than a static helper because every one of these requests has the same return type and stores the account from its response. Each request then extends AccountRequest and drops its override. The now-unused SQLiteDatabase import goes from this file, and Context stays because this file still imports it. For RemoveMedicationRequest the JSON imports also go. A test should confirm that a null response stores nothing and returns null, and that a real account response is still stored.